When a player uses a painting item, the mist appears beside the wrong hand. It comes from the off-hand side instead of the hand holding the item, for right-handed and left-handed players alike. The mist should come from the main-arm side so the effect matches what the player is doing.

Where the item is used, the mist's start point is built from the eye position. It is pushed 0.7 along the look direction `dir`, shifted sideways by `side`, and dropped 0.35. `side` is the horizontal vector (-z, 0, x) of the look, normalised and then scaled. Right-arm players currently get -0.35 and left-arm players get 0.35. (-z, 0, x) already points to the player's right, so this sign puts the mist on the opposite hand in both cases. The fix is to swap the two factors: 0.35 for `HumanoidArm.RIGHT` and -0.35 otherwise. I will also make the comment say "right", not just "at right angles", so the sign's meaning is clear.

Swapping the sign is simpler than changing the vector to (z, 0, -x), and it keeps the vector's meaning clear. Looking straight up or down gives a near-zero horizontal part, so the offset there depends on how `m_82541_` handles a tiny vector. That behaviour is unchanged by the swap. A check should confirm the mist spawns right of the look for a right main arm and left of it for a left main arm.